Restoring a backup from Google Drive can silently go wrong. If listing the remote folder fails, for example because authorization has expired, the restore reports success and fetches nothing. Folders holding more than one page of files are only partly restored. When a single file download fails midway, the half-written file stays on disk, and because only names missing locally are fetched, it is never repaired on later runs. A restore should report listing failures, including ones that need re-authentication, read every file in the folder, and leave no partial files behind after a failed download.

The download routine resolves the "Daynote" root and the named subfolder, then calls `listExistingFiles` to build a name-to-id map. It downloads each entry whose local destination does not exist yet. `listExistingFiles` catches `UserRecoverableAuthIOException`, logs it and returns `emptyMap()`, and it probably handles other exceptions the same way. For the download path that is wrong. An empty map makes the loop do nothing, and the function returns `DownloadResult.Success`, so the user sees a successful restore when nothing was read. The query also asks for only one page of up to 1000 entries and never follows `nextPageToken`, so anything past that page is quietly ignored.

I don't want to change the swallowing behaviour of `listExistingFiles` itself. Other callers, probably the upload side, may rely on an empty map meaning "treat everything as absent". So I'll move the actual query into a helper, `fetchNameIdMap`, that lets exceptions propagate, and have `listExistingFiles` delegate to it inside its existing try/catch. The download routine then calls the helper directly and maps errors the way it already does for individual files. A `UserRecoverableAuthIOException` becomes a `GoogleDriveAuthException` carrying `e.intent`, so the UI can prompt re-authentication. Any other exception becomes an `IllegalStateException` saying the listing of that folder failed. Both go back as `DownloadResult.Failure`.

For paging, the helper loops: it requests a page with `setPageToken(pageToken)`, adds `nextPageToken` to the requested fields, collects the files, and continues while the token is non-null. The first call passes a null token, which should mean "start from the beginning". The dedup and filtering rules stay exactly as before but now apply to the combined list. If two files share a name, `associate` keeps the one listed last, now across pages. Entries with a blank name or id are dropped. Because `listExistingFiles` delegates to the helper, its other callers also gain full pagination, which changes what they see for large folders. That is a correction, but those callers are worth a quick check.

The partial-file problem comes from the skip rule. A local file with the same name is never re-fetched, and the existing comment says files already written stay on disk and are skipped on the next run. A download that dies after creating `out` therefore leaves a truncated file that the next run treats as complete. In each of the three catch branches (`SocketException`, auth, and generic) I'll call `out.delete()` before returning the failure. I still need to check that the stream writing to `out` is closed by the time the catch runs. On some platforms deleting an open file can fail, and `delete()` just returns false without throwing.

Deletion failures are not reported, and I'll leave it that way. The download is already failing, and the user gets the more useful error. Files that finished completely before the failure are kept, which matches the intended resume behaviour. Only the file that was in flight is removed.

Tests should cover several things. A folder listing spread across two pages should download files from both. An auth error during listing should produce `Failure` wrapping `GoogleDriveAuthException`, not `Success`. A generic listing error should produce `Failure` with the listing message. A download that throws partway should leave no file at its destination while earlier completed files remain. A second run after that failure should fetch the file again.